In the watch tab feed, loading more videos can silently drop items. If the list changes while more cards are being fetched (another append, a refresh, or ad rebuilding), the result is built from a stale copy and overwrites those changes. Appends should build on whatever the list holds when the result is applied.

In the load-more path, the code reads `uiState.value.videoList` into `feed`, suspends in `bestVideoCards.loadMore`, and then sets `videoList` to `feed + more`. It also passes `feed.size` as the pivot to `updateFeed`. The other path does the same thing with `feedSnapshot` inside `uiState.update`. Because the snapshot is taken before the suspension, any change made to `videoList` meanwhile is thrown away. The pivot also points at the old length, not the real join.

The fix is to build on the `it` given inside the `update` lambda, so the append applies to the current list. For load-more I capture `it.videoList.size` in a local inside the lambda and pass that to `updateFeed`. `update` can re-run its lambda when there is contention, so the last value assigned is the one that matches the state that won. The snapshot is still passed to `loadMore` as context, and I leave that unchanged. In the second path the pivot stays 1, as the comment says, so only the base list changes there. A test should change `videoList` while `loadMore` is suspended. It should then check that the change survives, that the new items come after it, and that `updateFeed` receives the new join index.